The screen tests each repeat the same housekeeping around every test: forgetting the devices and platform state left by the last test, and afterwards letting taps through and closing device connections. I want that written once and shared, so the steps cannot drift apart between tests.

Before each test, PlayActivityTest clears DeviceManager's devices and calls PlatformServer.reset(). Both are statics that outlive each test's application. After each test it idles the main looper, because a tap's debounce is lifted there and would otherwise carry into the next test. It then removes every device from a copy of the list, which closes each connection while its app still lives. NvrScreensTest, VrScreensTest and MainActivityTest repeat both steps. GalleryActivityTest and BackPlayTest repeat only the before step. A fix to one copy, such as a new static to reset, would quietly miss the others.

Screens is already the shared helper these tests import, so I am adding one before-method and one after-method there. The after-method keeps the same order: idle the looper first, then remove devices from a copy, since removing while iterating the live list is unsafe. Anything specific to one class stays in that class, such as VrScreensTest's VrVideoView.frameHeight reset. After the move, PlayActivityTest no longer needs the PlatformServer, Device, DeviceManager and ArrayList imports. The behaviour to check is that the tests still pass in any order, with no devices or debounced taps leaking from one test into the next.